On the weather screen, when a city is chosen, the loading alert ("weather_ing") stays open after the request finishes, and the result alert opens on top of it. The user then has two stacked dialogs to close. Only the result alert should remain once loading ends.

Today BaseActivity.showAlert builds a fresh CommonDialog through getDialog on every call. It sets the icon, the single flag, cancelability and the bottom listener, and keeps no reference to the dialog afterwards. A flow that first shows a loading message and then shows the outcome therefore leaves both dialogs showing. Nothing ever dismisses the first one. I'll keep the alert most recently shown by showAlert in a field and dismiss it before the next one is created. That way every caller of showAlert gets "replace the previous alert", and I don't have to thread a dialog handle through each place that shows a loading message. The doc comment needs updating to say this.

Any other showAlert flows should be checked to confirm that replacing the previous alert is always acceptable. Dismissing a dialog that is already closed should be harmless, but it's worth confirming for CommonDialog.

In WeatherTest, after choosing Berlin, the test should wait until the set of showing dialogs whose message is either weather_ing or weather_success is exactly one weather_success. Then it should assert that list, so a loading alert left behind fails the test.